Call sites in the route planner still use the old names on RouteData: version() for the data level and the stations vector for the station list. RouteData now exposes these as getLevel() and itemList, and the other screens that read it (the route form, the route screen and the scrolling map) are moving to the new names as well. RoutePlanner should read the same level and the same station list under the new names, so that it keeps compiling and behaves exactly as before.

RoutePlanner reads RouteData in a few places. The constructor takes a snapshot of the data level into dataVersion. The run loop plans only while the level is below 4, and when the level differs from dataVersion it resets lastFrom and lastTo to -1 so the same pair gets planned again. The transfer counter and buildGraph look up Station objects by index in the station vector and compare their line fields, and buildGraph sizes the adjacency array from that vector's size. RouteData now exposes the level as getLevel() and the station vector as itemList. The old names are why this file needs updating, and the neighbouring screens are being switched to the same accessors.

I am doing a straight rename rather than adding forwarding aliases in RouteData. Aliases would leave two names for one value, and the other callers are already moving to getLevel() and itemList. Nothing about the logic changes. The threshold of 4 stays. The reset of lastFrom and lastTo on a level change stays. The Station casts and line comparisons stay, and spriteList is untouched. I also keep the comment in run in step so that it names getLevel().

The thing to watch is that getLevel() really returns what version() did. Both the below-4 gate and the change detection depend on that. Likewise itemList must still hold Station objects, indexed by the same ids that Link.from and Link.to use, or the casts and graph size would break. That equivalence probably deserves a quick look in RouteData itself.

A test should check three things. Planning runs while the level is below 4 and stops at 4. A level change causes the same from/to pair to be planned again. And the graph built from itemList marks a link as a transfer exactly when its two stations lie on different lines.